The app switch screen no longer compiles against the reworked SelectTextView. The toggle's checked state is now exposed as an ordinary method rather than a Kotlin property, but this screen still reads it as a property. This happens in the click handlers for the charge, WeChat and QQ toggles. These call sites need to use the current API so the screen builds again. The confirm-before-disable and enable behaviour of each toggle must stay exactly as it is.

In AppSwitchActivity, the click listeners for cbCharge, cbWx and cbQq each read the SelectTextView's checked state with property syntax. If it is checked, they show a HintDialog with index 0, 1 or 2 to confirm turning the feature off. In the QQ branch's else path, the listener flips the view with setCheck on the negated state and calls DecorateController.setAlternateEnabled(true). SelectTextView is probably being changed in the same piece of work so that checking is a Kotlin function, isChecked(), and no longer something Kotlin can read as a property. The property-style reads here would then fail to compile.

The smallest fix is to call isChecked() at each read, including the negation passed to setCheck. I don't want to reintroduce a property on SelectTextView just to keep this file unchanged, because that would give the view two ways to read the same state. The logic and branch conditions stay identical, so the dialogs and the QQ enable path behave the same. Other screens that use SelectTextView probably read isChecked as a property too, and they still need a look. A test should check that tapping each toggle while it is checked opens the hint dialog with the right index. It should also check that tapping the unchecked QQ toggle flips it and enables the alternate mode.